The contacts tab keeps one static contact-list adapter for the life of the process. When the fragment's view is recreated, the list stays wired to the first, dead fragment instance. Each new view should get a list bound to the current fragment, and tests should no longer need to clear that static before they run.

Today ContactsFragment builds MixedContactAdapter only when the static adapter is null, and reuses it afterwards. The adapter's comment says it keeps the listener it was first built with, and that listener is `this`. So after the view is rebuilt, clicks and callbacks still reach the old instance. Because of that, ContactJobsTest's seed() and Seed.prepare() both null out ContactsFragment.adapter, to fake a fresh process. I will create the adapter every time the view is set up. I keep the static field rather than turn it into an instance field, because other code probably reads ContactsFragment.adapter and that still needs a look. I also update its comment.

Once the adapter is rebuilt each time, the test resets are redundant. I drop them here and in Seed, along with the now-unused ContactsFragment import in the test. Alongside this, the teardown that unregisters the receivers now also shuts down executor and searchExecutor. updatePermissionText checks POST_NOTIFICATIONS only on SDK 33 and above, since lower SDKs have no such runtime permission. A test should pin down that a recreated fragment's list reports to the new instance.